Many screens, adapters, fragments and dialogs still cast the result of `findViewById` explicitly to `TextView`, `ImageView` and other view types. These casts are redundant and produce warnings that bury real ones. We want these lookups to read cleanly without the explicit casts. Screen behaviour must not change.

In `MyInformationActivity.initViews`, fields like `mImageView`, `mNickNameTextView` and `riskView_arra`, and the local `exitUserButton`, get their values through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. Since `findViewById` became generic (it returns `T extends View`), the compiler infers the type from the assignment target. The cast therefore adds nothing but noise and a redundant-cast warning. It already works this way for `mEditTitleIconButton` and `mRiskView`, which have no cast. The same pattern shows up across the codebase, including `MainActivity`, `SplashActivity`, `ToastDialog`, the history fragments and the list adapters. So I am cleaning this file as part of that sweep rather than as a one-off. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the declared type, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same assignment. Inference only works when there is a concrete target type. A call whose result is passed straight into a generic or overloaded method, or chained like `findViewById(...).setText(...)`, would still need the cast or a type witness. The assignments I'm touching all have typed fields or locals, so they are fine. There is nothing new to unit-test. What matters is that the module compiles and that opening this screen still binds every view and click listener as before.